The single-jobs filters are read through a Java-style `getSingleJobsFilters()` function. Other accessors in the app are moving to Kotlin properties. Expose the filters as a `singleJobsFilters` property so call sites read consistently. Loading, error and retry behaviour must stay the same.

Today `getSingleJobsFilters()` builds a fresh `MutableLiveData` on every call and launches a coroutine. That coroutine toggles `loading` and fills the data on success. On failure it reports a `NetworkError` whose retry lambda calls the function again. I want a `val` with a custom `get()` whose body stays the same, so each access still creates a new LiveData and a new request. The existing doc comment about "each call" stays accurate. Caching the LiveData in a backing field would change semantics, because retries and re-observation would no longer refetch. So I keep the side-effecting getter and accept that reading the property starts a request. The `activeTaskData` getter in `ActiveTaskActivity` follows the same pattern.

The retry lambda must now read `singleJobsFilters`. Like before, that starts another request and discards the new LiveData. I am not changing that here. Every caller, probably fragments, needs updating to property access. A test should check three things: two reads return distinct LiveData instances, a successful result populates the value, and a failure leaves it empty, sends the error and triggers a new request on retry.